When the delete confirmation dialog builds its preference string, it casts the type-name lookup to String explicitly, even though string concatenation already takes care of it. This adds noise to an already long line. Tidy the line and keep its behavior the same.

In ConfirmDeleteListener, prefStr is built by joining the unwrapped caption of the current page's item, a slash, and the value that typeNameMap returns for the footer of the first item in typeList. The map lookup carries a (String) cast. In a string concatenation the cast adds nothing when the map's values are already Strings, and it would actually throw if a value were some other type. Dropping the cast lets concatenation convert the value itself. I leave the lookup source alone: the type name still comes from item 0's footer, as the comment says.

One edge case needs checking. I should look at how typeNameMap is declared. If it is a raw or Object-valued map, removing the cast means a non-String value gets stringified instead of failing. A missing key still produces "null" either way. Whichever it is, a test should pin down that prefStr comes out as caption, then "/", then the mapped name for the first item's footer.